The binding class for the common bottom dialog exposes its factory as `inflateDialog`. Every other data binding class uses `inflate`, so call sites have to remember a special name. The static factories should be called `inflate` so the binding behaves like every other one.

Right now `CommonBottomDialogBinding` has two static factories named `inflateDialog`. The three-argument one forwards to the four-argument overload using `DataBindingUtil.getDefaultComponent()`. The four-argument one is marked `@Deprecated`, and a comment says it has to keep the `dialog_manager_common_bottom` layout id. The odd name is the only problem. Renaming both overloads to `inflate` keeps the delegation and the deprecation exactly as they are. Keeping `inflateDialog` around as an extra alias would leave two names for one thing, so I'm dropping it.

The inner call has to change too, because a three-argument `inflate` that still called the old name would no longer compile. The Kotlin `BottomSheetMessageDialog` calls the three-argument factory with `null` and `false`, so it needs the new name. Any other callers of `inflateDialog` in the project probably need the same update, and I should search for them. The build is the main test. A simple check that `inflate` returns a non-null binding for that layout would also help.